The payment screen's binding class has no way to be built from a view hierarchy that already exists. The payment activity needs to call `PaymentBinding.bind(rootView)` on its inflated layout and get back a binding with every view filled in. That includes the toolbar's nested binding, so the screen and its short-name accessors can reach every view. If any required view is missing from the layout, binding should fail straight away. The failure should say which view id is missing, in the same "Missing required view with ID: …" style the class already uses, and never return a partly filled binding.

`PaymentBinding` already has a failure path. It throws a `NullPointerException` whose message is "Missing required view with ID: " joined with the resource name. The comment above it says callers must never see a `PaymentBinding` with a null field. What the class lacks is a static `bind(View)` that takes a root view and builds the binding from it. The payment activity is being moved onto this binding, and short-name extension accessors such as `btnSubmit` and `ddDefaultPayment` forward to its fields. All of that needs a fully built instance. Without one, the activity cannot hand its content view to the binding.

I'll write `bind` in the usual view-binding shape. It uses one `int id` and a labelled block, `missingId`. For each field, I set `id`, call `ViewBindings.findChildViewById(rootView, id)`, and `break missingId` if the result is null. If every lookup succeeds, the method returns `new PaymentBinding(...)` with the root cast to `CoordinatorLayout`. After the block, I resolve `id` with `rootView.getResources().getResourceName(id)` and throw the existing message.

I prefer this to a throw after each lookup, or to returning null. There is one throw site, the message always names the exact id that failed, and the promise in the comment holds. The lookups are generic, so each local keeps its real type without casts: `MaterialButton`, `DropDownPaymentDetailsLayout`, `EditText`, `AppCompatImageView`, `ImageView`, `LinearLayout`, `LinearLayoutCompat` and `TextView`. This needs the `androidx.viewbinding.ViewBindings` import at the top of the file.

A few cases need care. The toolbar is an included layout, so I look it up as a plain `View` and then wrap it with `BackBarBinding.bind(toolbar)`. The field is a `BackBarBinding`, not a raw view. `serviceModeSummaryLayout` and `shippingAddressLayout` are `LinearLayoutCompat`, not `LinearLayout`. `decrementImage` and `incrementImage` are `AppCompatImageView`, while the other images are plain `ImageView`, so the local types must match the constructor's parameter types exactly. The root cast to `CoordinatorLayout` will throw a `ClassCastException`, not the missing-view message, if someone binds a different root. That is acceptable, because only the payment layout should reach this method. The long constructor call must list its arguments in the constructor's declared order, and I still need to check that order field by field. Many arguments share a type, so a swap would compile and then bind the wrong view.

Other pieces move with this. A Kotlin file in `app.binding` adds extension properties that map the activity's older names to the binding's fields. The activity adds a wildcard import of `app.binding` to pick them up. `DropDownPaymentDetailsLayout`'s holder gains alias getters such as `cardNumberInput`, `cvvText` and `actionButton`, so the payment screen can use its own names for those views. The comment in the alias file says some views have no binding field and are looked up by id. I should check that those ids are not also expected here, and that every id `bind` requires actually exists in the payment layout.

A test should inflate the payment layout, call `PaymentBinding.bind`, and check three things. Every field is non-null, the root is the `CoordinatorLayout`, and the toolbar's nested binding is set. A second test should use a layout with one required view, for example the apply-code button, removed. It should assert that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " and ends with that view's resource name. A third check can confirm that `ddDefaultPayment`, `ddSecondaryPayment` and `ddAlternativePayment` resolve to `gcashDetails`, `paypalDetails` and `billEaseDetails` on the bound instance.